Tapping the update banner in the announcement overlay needs to work on the state the overlay actually holds. Today the banner's tap handler expects an update-specific holder and state type, but the overlay passes its announcement view model. For a non-forced update, tapping should clear the pending update with the matching version code. A forced update should leave the state alone, and the tap must not fail on a type mismatch.

Branch 22 of SwitchAction casts its argument to UpdateHolder and reads and writes an UpdateState. It does nothing for a forced update. Otherwise it runs a compare-and-set loop on the state flow. When pendingInfo is non-null and its versionCode equals the tapped info's versionCode, it writes a copy built with mask 55. In every other case it writes back the value it read. The overlay in CompatUi keeps MobileUpdateInfo, UpdateDownloadState and everything else in AnnouncementUiState on its AnnouncementViewModel, and it will build this action as SwitchAction(22, update, overlayViewModel). The old casts would then fail at runtime. So I retarget the casts and the copy call to AnnouncementViewModel and AnnouncementUiState. I keep the loop, the forced-update guard and the version match exactly as they are, and I don't add a separate adapter type.

The download branch in SuspendTask2 and the updateBanner signature have to move to the same types together with this. I still need to confirm that AnnouncementUiState exposes pendingInfo and a copy with this arity and mask. A test should check that a tap on a non-forced update with a matching versionCode clears the pending state. It should also check that a forced update, a mismatched version or a null pendingInfo leaves the state unchanged.